Two problems in the download thread. Calling threadStop when no download is running never fires the caller's callback, so code waiting on it hangs. Also, the stored progress scale assumes ten channels, so with any other channel count the saved progress is wrong. It should track the real share per channel, matching what the listener already reports.

Right now threadStop returns early only when DownParam.stop is already set. Otherwise it sets stop and stores the callback, which is probably invoked later by the running loop. If no run is active, nothing ever calls that callback back. I am taking DownParam.scale below zero to mean idle. In that case I add a branch that invokes the callback right away, guarded against null, and returns without touching stop. The first-call-wins behaviour for an active run stays as it is, and I update the doc comment to say so. A test should cover both paths: with scale negative the callback runs once, and a second call while stopping does not store a new callback.

The progress bug comes from setScale. It uses step * 10 and (i+1)*10, but onLoadProgress already uses step * (100/ids.length). I switch both setScale calls to 100/ids.length so the stored and reported values agree. Integer division means the total can fall short of 100 when ids.length does not divide 100; I keep that behaviour rather than redesign it. Tests should check the stored scale after each channel for a channel count other than ten.